The decryption helpers called from the Flutter side have confusing parameter and variable names: the argument that holds the path of the encrypted file is called strAESKey, the actual key is called encryptedkey, and the streams are is11 and os22. This makes the code easy to misuse and hard to review. Please give them names that say what they hold, and tidy the leftover clutter in the activity's method handlers, with no change in behaviour.

In AesFileCipher.decryptToFile, the second parameter is passed straight to a FileInputStream, so it is the source file path, yet it is called strAESKey. The first parameter, encryptedkey, is the raw key fed to SecretKeySpec. The same pattern appears in AesDecryptor.decryptFile and in both CipherUtils methods, including the javadoc, which refers to "the file at strAESKey". Anyone reading a call site would likely assume the arguments are in a different order than they really are. The MainActivity callers already pass "key", then "sourcePath", then "targetPath", so renaming the parameters to key, sourcePath and outputPath makes the Java match what the Kotlin side sends.

I am only renaming. The cipher modes, the IV handling, the 2048-byte read loop, the hex conversion and the boolean results all stay exactly as they are. Java and Kotlin pass these arguments by position, so callers do not need to change. I will also rename ivParame to iv, as CipherUtils already uses iv. The javadoc gets updated so it no longer mentions strAESKey.

In MainActivity, the install-referrer branch reads the click time, install time and instant flag but never uses them, so I will drop those reads. The fake ReferrerDetails in DeviceJobsTest then probably only needs the URL. The log lines have an "as String" cast that adds nothing, because the condition already casts the same argument. The decryptPdf branches can return the call directly instead of assigning to a local and reading it back. Tests should confirm that Referer still returns the referrer URL and that decryptPdf and decryptFile produce the same output as before for both encryption types.